The audio list view calls its layout manager and scroll methods through single-letter names such as `k()`, `i()`, `j()` and `a(position)`, and it types the layout manager as `android.support.v7.widget.l`. Nobody can tell from reading it what "out of range" or "last item" means. The comments repeat the same cryptic names. The neighbouring focus-handling RecyclerViews have the same problem. I want this class to use the documented support-library RecyclerView and LinearLayoutManager API with its real names. Focus-on-entry, `focusItem` and the key-down scroll should behave exactly as they do now, so the code can be maintained and checked against the library documentation.

Today the view keeps a field typed `android.support.v7.widget.l` and fills it by casting in `setLayoutManager`. When focus arrives it compares the selected position against `layoutManager.k()` and `layoutManager.i()`. If the position lies outside that range it calls `a(position)` and delays the focus request by 30 ms. It then focuses `getChildAt(position - layoutManager.i())`. In key handling, when `adapter.selectedPosition` equals `layoutManager.j()`, it scrolls by 30 px. `focusItem` calls `a(position)` and then, after 100 ms, focuses the child at `position - i()`. The logic is reasonable, but none of it can be verified, because the names say nothing about what they return.

From how each value is used, I can read what it means. The child-index arithmetic only works if `i()` is the first visible adapter position. The "needs scrolling" test pairs `i()` with `k()` as the upper bound, so `k()` is the last completely visible position. `j()` in the key-down branch is the last visible position. `a(int)` on the RecyclerView itself is `scrollToPosition`. The field type is really `LinearLayoutManager`, since these find methods live there. I map each call to that documented name and change the field and the cast to match. I am not changing any thresholds or delays: the 30 ms, the 100 ms and the 30 px scroll stay as they are. The goal is legibility with identical behaviour, so any logic fix would only blur the review.

I considered loosening the cast or adding an `instanceof` guard in `setLayoutManager`. That would change behaviour, because today a wrong layout manager throws `ClassCastException`, and the comment there says so. I keep the hard cast. `GridLayoutManager` extends `LinearLayoutManager`, so grid callers still work. I also update the comments that quote the old names so they describe the same calls the code makes.

One edge case is an empty or not-yet-laid-out list. There `findFirstVisibleItemPosition()` probably returns `NO_POSITION`, so `position - (-1)` points at a wrong index. `getChildAt` returns null for an index out of range, so focus simply isn't moved. That is the same as today and not something I alter here. The same renaming has to happen in the sibling views. In `HorizontalFocusRecyclerView` that covers `addItemDecoration`, `addOnScrollListener`, `removeOnScrollListener`, `findViewHolderForAdapterPosition`, and its own last-completely-visible check. `HorizontalGridRecyclerView2` and `FocusRecyclerView2` need the same treatment, including orientation reads through `getOrientation()`. The rest of the project should still be checked for callers of the old names.

A test should pin down the visible behaviour with a real `LinearLayoutManager`:
- Gaining focus while the selected position is below the last completely visible item scrolls to it and focuses its `item_all` view after the delay.
- Gaining focus while the position is on screen focuses it immediately.
- `focusItem` focuses the target after 100 ms.
- A down key on the last visible item scrolls by 30 px.
- Passing a non-linear layout manager to `setLayoutManager` still throws `ClassCastException`.